In the Lift singleton bytecode processors, local variables that hold Javassist fields have generic or misleading names: field1, field2, and a single field named fields. Rename them so readers can see which injected or modified field each one refers to. Behavior must not change.

In ScalaSingletonSuperTraitCBP, two CtField locals are built with CtField.make and added to ctClass. One is the static jrLogger created through LoggerFactory with the "Lift-ScalaSingletonSuperTrait" prefix. The other is the static WeakHashMap MODULE$_PROXIES. Their names, field1 and field2, say nothing about what they hold. In ScalaSingletonProxySupportCBP, the result of ctClass.getField("MODULE$") is stored in a variable called fields, which wrongly suggests a collection. That code only clears the FINAL modifier on that one field. I'll rename these to loggerField, proxiesField and moduleField.

This is a pure rename of locals. The source strings passed to CtField.make stay exactly as they are, and so do the injected field names, the modifier arithmetic and the surrounding try/catch. The generated bytecode should therefore be identical. A new test isn't needed. The existing tests should still pass, and a quick check that each renamed local has no leftover reference under its old name is enough.